The base web view activity does not build cleanly because it refers to several library types and methods by unclear names that match nothing in the real APIs: the permission callbacks, the title bar helper, the permission check in the geolocation prompt, and the resource annotation on the "more" button setter. The shared base activity that owns the permission request methods, along with other modules, now uses the standard RxJava callback type. This activity needs to match it so it compiles and reads clearly. Geolocation prompts, file chooser permissions and the title bar should behave exactly as they do today.

Today this activity imports a callback type under an unclear name, `n6.a_2`, and passes anonymous instances of it to `requestPermissions` in two places. One is the geolocation prompt, where granted and denied callbacks call `callback.invoke(origin, true/false, false)`. The other is the file chooser, where an `image/` or `video/` accept type leads to `pickImage` or `pickVideo`. It also calls `ImmersionBar.o2(this, topBar)` when `useImmersiveBar()` is true, calls `androidx.core.content.d_2.a(...)` for the fine location check, and marks `setMoreButton` with `@androidx.annotation.v_2`. None of these names says what it is, and they do not line up with the real libraries.

The base activity's `requestPermissions(granted, denied, permissions...)` now takes `io.reactivex.functions.Action`, and the download helper and other callers already use `Action` and `Consumer`. So here I replace the import with `io.reactivex.functions.Action` and make every anonymous callback an `Action`. The `run() throws Exception` signature is the same, so the bodies stay unchanged. I could add a local adapter or keep a type alias, but that would keep the meaningless name alive. Using the real type is the only form that matches the base class signature. For the other three names I use the real members that fit their call shapes: `ImmersionBar.setTitleBar(this, topBar)`, `ContextCompat.checkSelfPermission(activity, permission)`, and `@DrawableRes` on the resource id. `DeviceFeature.getTypeId` uses the same annotation, so this is consistent with it.

This is a rename only, and behavior should not move. The retain flag stays `false`, the coarse and fine location pair stays the same, and the title bar is still set only under `useImmersiveBar()`. The `checkSelfPermission` call's result is still ignored. That deserves its own look later, but I am not changing the logic here. I still need to check the remaining callers of the base activity's `requestPermissions` and `runWhenResumed` in files not yet converted. Any that still pass the old type will stop compiling. Subclasses that override or call `setMoreButton` should also get a look.

A test should cover the geolocation prompt on API 23 and up. It should confirm that grant and denial reach `callback.invoke` with the right boolean and `false` for retain. For the file chooser, an image accept type should trigger the image picker after grant and a video type the video picker. The module must compile against the base class, and lint should flag a non-drawable id passed to `setMoreButton`.